HkdfPrfPairFactory still works against opaque types. Its scope and params arrive cast to afF and afA, and its lookups go through hasSystemLabels with SX.Ed25519KeyFormat. This makes it hard to read and out of step with the sibling pair factories. The factory should be expressed in terms of the dependency-injection library's own scope, parameter-holder and class-lookup API. It should still resolve the mask source and then the format source, in that order, and build an HkdfPrfKeyFormat from them.

Right now startPreview casts its two arguments to afF and afA. It null-checks both through SN.DrawerLayoutSavedState1, then calls scope.hasSystemLabels twice. The first call wraps MaskSource.class with SX.Ed25519KeyFormat and the second wraps FormatSource.class, each with two null arguments. The two results go into new HkdfPrfKeyFormat(mask, format). These are really Koin's Scope, ParametersHolder and Scope.get, with the class turned into a KClass. The plan is to use Scope, ParametersHolder, scope.get and Reflection.getOrCreateKotlinClass directly, the same way MaskFormatPairFactory, CoordinatorPairFactory and the other factories are being converted. I could also just rename the opaque helpers in place, but the other factories are all moving to the library types, so I'll do the same here.

The behaviour must not change. The null checks stay in place. The two trailing null arguments to get stay. Mask is still resolved before format, so a failure in the first lookup still surfaces first. The constructor argument order also stays the same. Classes that still reference afF, afA or SX.Ed25519KeyFormat probably need the same treatment, and that still needs a look. A test should run this factory against a Koin scope holding a MaskSource and a FormatSource. It should confirm that the HkdfPrfKeyFormat it returns holds those exact instances, and that a missing MaskSource fails before FormatSource is requested.